Father Forest's second skill is meant to share its bark shield with the most wounded ally on his side. Today the partner comes from a generic "best target" pick, so the shield may not land on the ally who needs it most.

Right now the handler gets its partner from TargetSelector.findBestTarget(owner, filter). The skill's filter is a HealthRatioFilter, documented as choosing another living unit on Father Forest's side. Nothing at this call site says which side to search or how to rank candidates, so the choice depends on whatever the generic helper does. I could change the filter itself instead. But a filter decides who is eligible, not who ranks first, and tucking the ordering into it would hide the intent. So I'll call TargetSelector.pickSameSide with SortOrders.lowestHealthRatio and the existing filter, and add the import. That makes both the side and the ordering explicit.

The result can still be null. The existing null check keeps that case as it is: only the owner is shielded. I still need to confirm that Father Forest himself can never be picked, through either the filter or pickSameSide. Tests should pin down three things. With two allies at different health ratios, the lower one gets shielded. An enemy with a lower ratio is never chosen. With no eligible ally, only the owner gets the shield.